Entering a score that is not a valid whole number, such as a value past the int range, crashes the personal score dialog. The dialog also closes first, so the crash comes after the player thinks the input was accepted. Such input should be refused with a toast asking for a valid number, and the dialog should stay open so the player can correct it. While fixing this, the first round should not reuse leftover player entries, and the loading indicator should not stay on screen when a score submission fails.

In the score-entry handler, an empty field already gets a toast. Any other text goes straight to popup.dismiss() and then Integer.parseInt, which throws NumberFormatException for non-numeric text and for values beyond the int range. That exception is uncaught, so the app crashes after the dialog has closed. I want to parse first, inside a try/catch. On failure I show "请输入有效数字" and return before dismissing, so the user keeps the dialog and the text they typed. Only after a good parse do I dismiss and update the detail list. A test should type an oversized number like 99999999999, expect that toast, then type 7 and confirm the cell and the total update.

addRound has two related problems. It checks only that rankScoreList is null, yet the first-round loop reads sumScoreList, so that needs a null check too. It also appends zero-score Details to the shared details field without resetting it. If that field still holds entries from an earlier call, the new round gets duplicate players. Creating a fresh ArrayList right before the loop fixes this, and I'll update the comment that currently describes the append behaviour.

In the submission observer, DialogUtils.stopLoading() runs only in onComplete. On error the spinner probably stays up forever. I'll override onError, call super, and stop loading there as well. I still need to check that the base observer's onError doesn't already do this, so we don't stop the spinner twice in a harmful way.